The generated SEQEngine classes initialise local variables with redundant casts of null, for example `(Exception) null`, `(RuleInstanceImpl) null` and `(RunningEngine) null`. These casts add nothing, clutter code that people read when debugging rule execution, and set off compiler and IDE warnings about unnecessary casts. The generated engines should declare these locals, and reset rule instances, with a plain null. Behaviour must not change.

Right now `aehEval` starts `failure` as `(Exception) null`. Each of `multi_6_0__0` through `multi_6_0__3` starts `ruleInstanceImpl` as `(RuleInstanceImpl) null`. The run method starts `previousEngine` as `(RunningEngine) null` before it saves `engineData.engine`. In every one of these places the declared type already fixes the type of the null, so the cast does nothing. The same thing happens where a variable is reassigned: in the tiered commissions engine, `ruleInstance = (RuleInstanceImpl)null;` comes just before `getRuleInstance` is called. That means the pattern comes from how this code is generated, not from one file.

The fix is just to write `null` with no cast, everywhere the pattern appears. I keep the cast only where it changes meaning. That would be a null passed as an argument to an overloaded method, where the cast picks which overload runs. None of the spots I'm touching are like that, since they are all declarations or plain assignments. I leave the redundant `= null` reset before the `getRuleInstance` assignment alone, because this task is only about the casts. Other generated engines probably contain the same casts, so I'll need to search them as well. The tests should check that the generated engines still compile, and that rule matching, the `AEHTuple` result and the failure it carries, and the restoring of `engineData.engine` all behave exactly as before.